Across the infoflow widgets, text sizes are set with a bare unit argument of 0, e.g. in the picker item of PickerHorizontalScrollView. That literal hides that the size is in raw pixels, which matches the pixel dimensions from ResTools. Make the unit explicit and readable without changing rendered sizes.

Right now the picker item in PickerHorizontalScrollView calls setTextSize(0, ...) with a value from ResTools.getDimenInt. Unit 0 is TypedValue.COMPLEX_UNIT_PX, so behaviour is correct. But a reader has to know that mapping, or else guess that 0 means sp or "default", and might "fix" it into a double-scaled size. FavoriteItem even carries a comment explaining what 0 means, which shows the literal needs explaining. Naming the constant makes the intent obvious. It also makes it clear that getDimenInt already returns pixels.

The rendered result stays identical. The constant has the same value, and the float cast and dimension resource stay as they are. The same substitution is needed at every other bare-0 call site: VideoEndGuideView, FavoriteItem, GifViewManager, the card views, SubscribeView, CommentCountView and TagTextView. Each needs the android.util.TypedValue import. The explanatory comment in FavoriteItem could go too. It isn't worth a dedicated test. At most, a check that the picker item's getTextSize() still equals the dimension's pixel value.